The example-preview popup for AI images no longer builds against the reorganised base library. It still uses the old locations and names for the app-context holder, the funnel reporter and the feature router. It calls material type ids as methods and opens features through an unclear helper. It also relies on a content-view hook that the popup base class probably no longer lets it override. The popup should compile again and behave as before: same exposure events, same "make same" routing per material type. The home list should also be able to reach its preview image view.

Right now `PopImageExamplePreview` imports `AppContextHolder` from an `appcontext` package and pulls `AppRouter` and `FunnelReporter` from baselib utils. It reads material ids through `typeId()` calls and launches features through `z_2.A`, whose purpose I can't tell from its name. Sibling files such as `PopImageEnhanceExamplePreview`, the home data recycler and the pic-dance make activity are moving to `com.fentedex.baselib.mgr.AppContextHolder`, `CountManager` and `CustomerServiceHelper`, with `typeId` as a property. This popup has to follow or the module won't compile. The task is aligning to APIs that already exist elsewhere, not writing new logic.

In `showPopupWindow` the behaviour stays the same with the new names. For the cartoon-char, magic-pic and work-split types it reports funnel events 1697 and 1698 with step 1, now through `CountManager.getInstance()` and the constants on `CountManager`. In the click handler, the muscle and word-pic branches get their activity from `AppContextHolder.getCurrentActivity()` instead of `getActivity()` and start the same activities with the same extras. The magic-pic branch still calls `AiMpCreateActivity.launch` with `picWidth`, `picHeight` and `picUrl`. Those default to 0, 0 and empty if the caller never sets them, and I'm leaving that as it is.

For the fallback branch, the old guard `router.current != null` becomes `router.appHost != null` on `CustomerServiceHelper`. The feature launch becomes `router.route(id)` with the same `AiFeature` ids: drawing for word-pic, magic paint for the three shared types, pic redraw for redraw. Because word-pic and magic-pic are already caught earlier in the if/else chain, their cases inside the `when` can't be reached. I'm keeping the structure as it is rather than changing routing in a build fix. I should still confirm that `route` on the helper really dispatches feature ids the way the old call did.

The content view is the structural part. The popup overrides `onCreateContentView()`, but the sibling popup is switching to a plain function called from an `init` block through `setContentView`, so the base class probably no longer offers the override. I'll do the same here. One thing to watch is init order. The `init` block sits after the property declarations (`picType`, `picWidth` and the rest), so those are initialised before `createPopupById` runs. The lateinit views are presumably bound later, in the view-created callback, which I should check so nothing reads them before they're assigned. This popup never set the outside-dismiss flags that the enhance popup sets, so I won't add them.

`imgPreview` loses its `private` modifier. The recycler's `onChildLongClick` builds a `PopImageExamplePreview`, and it probably loads the example image into that view directly. The enhance popup opens `comparisonImageView` in the same way. I'll check that the recycler only touches the view after the popup's content is created, because reading a lateinit too early would throw.

For tests, the main check is that the popup builds and inflates `pop_image_example_preview` when constructed, without any override. Showing it should report 1697 and 1698 only for the three listed types. Each `picType` on the "make same" tap should reach the same destination as before: the muscle activity with `KEY_NORMAL_PIC_URL`, the magic-paint create launch, the word-pic activity with `KEY_PROMPT`, and a routed redraw feature only when `appHost` is non-null. An unknown type should just dismiss without doing anything else.